Preference access is split across two holder classes, AppPreferences and AppPreferences2. UpdateService, PackageReceiver, MoveService and the activities call the second one for the app-live mark, user name, last-update time, gesture and filter settings. We want one preferences class for every caller, so settings are not scattered and nobody has to guess which holder owns which key.

UpdateService stamps the attempt time with saveLastUpdateService before any check, because PackageReceiver's 26 h staleness test relies on it. It then returns without syncing while the app-live mark is non-zero and under 7,200,000 ms old, or while no user name is stored. Otherwise it clears the mark and calls AppSyncManager.syncCurrentUser. All of these reads and writes go through AppPreferences2. AppPreferences already exists and is getting the filter methods (saveFilter, resetFilter and more). Calling one class everywhere is simpler than keeping a second one.

In this service I only switch the import and the static calls to AppPreferences, and the order and thresholds stay as they are. The other callers get the same swap: PackageReceiver, MoveService, AppDetail and Main. AppPreferences must provide every method they use: saveLastUpdateService, getLastUpdateService, getAppLive, saveAppLive, getUserName, isFollowAppIfInstalled, isEnabledGesture and isFilterDefault. Each must read the same keys as before, or stored values stop being found. A test should show that the last-update time is written even when the service skips the sync, and that a fresh app-live mark still blocks it.